The home screen still depends on an older preferences wrapper, an older file-utility wrapper, and its own context accessors (`lifecycleActivity` and a `hostContext` override). The rest of the app is moving away from all of these. Other classes that read the cached category sizes and check storage permission are also changing.

The home screen and the helpers it drives should read the same cached size values and do the same permission check through the shared file utilities, using the fragment's normal activity and context. Behaviour must not change:
- Cached sizes appear first.
- The background size scan runs only when permission is granted.
- The capacity figure is rounded as before.

Today `HomeFragment` reaches its host in two non-standard ways. It uses `lifecycleActivity` for the action bar, preference reads and `runOnUiThread`. It overrides a `hostContext` property that simply returns `context`. Cached sizes come through `AppPrefs.getLong` and permission through `AppPrefs.isPermissionGranted`. `FileUtils` starts the background `StorageSizeJob`, reads total and free space for "/storage/emulated/0/", and requests permission. `StorageSizeUpdater` casts `fragment.hostContext` to `MainActivity`, and `StorageSizeJob` calls `owner.getHostContext()` before saving each total.

I want the fragment on the plain `activity` and `context` accessors. Preferences and permission will go through the top-level functions in `app.fileutil`. The storage calls will go through the `h.x.s` helpers, which `StorageStatsLoader` already uses for the same two space readings. The `s` names are unclear, so I have to be careful to map each call correctly:
- `z` runs in the background.
- `Y` is total space.
- `F` is free space.
- `Q0` requests permission.
- `C` formats a size in the updater.

Since `hostContext` only ever returned `context`, I can drop the override. `BackPressListener` should then come from `app.config`. That interface probably no longer declares `hostContext`, which still needs a check. Every caller of `getHostContext()` has to switch to `getContext()`, including `StorageSizeJob`, where the comment about "host context" also needs rewording.

I considered keeping `AppPrefs` and `FileUtils` as thin forwarding shims so this file could stay put. I'm rejecting that because it leaves two names for one operation, and the other classes are moving to the shared functions in the same pass. A half-migrated set would let the writer and the readers drift.

The edge cases are mostly about keeping behaviour identical:
- The preference keys must stay byte-for-byte, including the misspelled "documetnSize", or the cached document size silently reads as missing.
- The permission logic keeps its three-way shape. A null context yields null and still starts `FragmentViewActivity`. Only an explicit false requests permission with code 1.
- `loadStorageStats` still guards each read with `activity != null` before using `activity!!`.
- `onViewCreated` still casts `context` to `MainActivity` for the bottom navigation. With `hostContext` gone, these casts read the same value as before.
- In `StorageSizeJob`, a null context at save time still drops the computed total rather than storing it.

Beyond the files I'm touching, anything else that implemented or called `hostContext`, or imported `AppPrefs` or `FileUtils`, needs the same treatment. I'll search for remaining references before removing those classes. If `FileUtils` or `AppPrefs` held anything not yet available in the new homes, the build will tell me.

A test should cover these behaviours:
- With cached values stored under the existing keys, the home labels show formatted sizes.
- Null or zero values produce empty labels.
- With permission reported false, opening a category triggers the request with code 1 and does not start the activity.
- With permission granted, the background job runs and writes the values back under the same keys.
- For the capacity text, a reported total that rounds up to the next nominal size gives used space computed against that nominal capacity minus free bytes.